When a guide channel starts playing, the loading text stays on screen, because the live player's playing-state event for the guide's player is only logged. Playback start should run the guide's ready callback so the loading text clears, matching how the TVBus player already behaves.

For kind 1, the guide's LiveChannelIntegrator, PlayerListener routes playback start to readyCallback through onPlaying and playback errors to the onError callback. onPlayingStateChanged, however, only logs the playerId and isPlaying value. Probably this player reports playback starting through that state change and not through a direct onPlaying call, so the ready callback never runs and the loading text stays. The TVBus player's listener (PlaybackListener 0) handles it by calling onPlaying when playback starts, and I follow that same pattern.

I call onPlaying(playerId) only when isPlaying is true, and keep the log line. A false value must not trigger readiness. If onPlaying can also arrive on its own, the ready callback may fire twice, so whether readyCallback tolerates repeat calls still needs a look. I also update the class comment to note that the loading text goes on playback start. A test should check that a true state change runs readyCallback once and that a false one does not run it.